Opening a live take's detail screen from SubmitOrderFlow still reaches navigation the old way. It casts the repository's postNavigationTo to a NavigationPoster, takes its eventBus and posts the route there. The rest of the artist screen's effects now navigate through the repository's navigation manager. This flow should route the same way so navigation goes through one path.

Today SubmitOrderFlow logs a click event when an artist profile is loaded. It then casts context.repository to PackUnitInteractor, casts postNavigationTo to NavigationPoster and casts its eventBus to EventBus. It calls post with a GalteVanDetailRoute built from request.prileRo.galteVanId and false. Finally it emits one copied state that names the take for invalidation. The sibling effects, such as ReportEffect and the shot collectors, are moving to paymentStore.navigationManager and its navigate method. The nested casts here are the odd one out and depend on the old poster shape.

I'll keep the PackUnitInteractor cast and reach paymentStore.navigationManager directly, calling navigate with the same route and the same false argument. Some siblings cast paymentStore to VerificationDependencies and navigationManager to EventBus. I'll skip that here, since ReportEffect calls navigate on paymentStore.navigationManager with no casts, though the member types on PackUnitInteractor still need a look. The EventBus and NavigationPoster imports become unused. The logging and the emitted state stay as they are. A test should check that navigate receives a GalteVanDetailRoute with the take's galteVanId and false, and that exactly one state is emitted carrying that id.